Several key-entry rules misbehave in the calculator, and the other app has the same faults, so both must change together. The "leading zero" state goes stale. Typing "0 + 1 0 5" does not reliably give "0 + 105", and "= 0 0" should leave a single "0". A dot or "(" after π or x⁻¹ does not get the implicit multiplication that ")" and ANS already get. ANS is saved from the expression before the missing ")" are added. x⁻¹ pressed after an error result still changes the display. "(" does not work after a leading sign. These should all behave as the rest of the keys do.

The zero key tracks `firstCharZero` to tell a lone leading zero, which the next digit may replace, apart from a zero inside a number. Two branches never set it. The branch after " = " calls `allClear()` and writes "0" but leaves the flag as it was. The ordinary branch appends "0" and also leaves the old value. So after an earlier lone "0", a later "10" probably still counts as a leading zero, and the next digit is misplaced. I will set the flag to true in the first branch and false in the second. The tests should check "0 + 1 0 5", "AC 0 . 0 5", "= 0 0" and "AC 0 7".

The zero key already puts " × " after ")", "%", "π", "⁻¹" and "ANS". The dot key only does this after ")", "%" and "ANS", so "π" or "⁻¹" followed by "." probably gets a bare "0." with no operator. The "(" key does it after a number or "%" but not after "⁻¹". I will add π and ⁻¹ to the dot condition and ⁻¹ to the parenthesis condition, and update their comments. I could pull these checks into one shared "closed operand" predicate. But the other app has its own copies of these branches, and a small, matching edit in both is easier to check. Expected results are "π × 0.5", "2⁻¹ × 0.5" evaluating to 0.25, and "5⁻¹ × (2) = " evaluating to 0.4.

On "=", `Calculation()` and `saveANS()` both run before the loop that closes the open parentheses. ANS is therefore stored as an unbalanced expression such as "1 + ( 2", which is probably why "× 3 =" then gives the wrong value. `Calculation()` can stay where it is. `saveANS()` has to read the closed text, so I will write the closed string to `opTextView` first, then call `saveANS()`, and only then append " = ". This keeps " = " out of ANS. The test is "1 + ( 2 =" giving 3, then "× 3 =" giving 9.

In the x⁻¹ handler, the second `if` is not chained to the branch above it, and its comment admits it runs afterwards with the old `lastStr`. After "1 ÷ 0 =" the first branch probably declines to write "ANS⁻¹" because the result is an error. The second block then probably appends "⁻¹" anyway, since its guard does not exclude that case. Making it `else if` means only one branch runs per press. The existing '¹' check in the second block still prevents a doubled suffix. The test is that "1 ÷ 0 = x⁻¹" leaves "1 ÷ 0 = ".

Where `lastStr` is worked out from the last character, a '^' already maps to "(". A bare '-' does not. That character is probably the sign written by the (−) key, while the minus operator has spaces around it. It then falls through to other classifications, so a "(" after a leading sign does not behave as it does at the start of an expression. Treating '-' like '^' here lets "(" follow a sign directly. I still need to check that a dash inside an exponent such as "E-" is not misread, since "E" is tested before this point. The cases to cover are "(−) ( DEL" giving "-", "( (−)" giving "-(-", and "AC (−) ( 2 + 3 =" giving -5.

The other app's MainActivity needs the same edits, written with its escaped characters. Because every rule must hold in both apps, I am moving the parameterized Robolectric setup out of `JobsTest` into an abstract `AppTest`. It has `op` and `result` helpers, and a new `RulesTest` pins down each case above for both activities.